Tapping the app's navigation entries does not lead anywhere meaningful. Each tap kind records one of several generic answer placeholders, none of which identifies a screen. Each tap should instead name the screen it opens: settings, the Words dictionaries, the study strategy, the self-assessment Report, the Tests tab, or the finished-test history. Tabs should be selected and pushed screens appended, so navigation and back behaviour know which screen is showing.

Right now ClickAction switches on a kind and either appends an object straight to quizState.answers or passes it to quizState.selectAnswer, always returning u1.m_2.a. The objects are ExtraAnswer, SelectedAnswer, AddedAnswer, ChosenAnswer, PickedAnswer and AppendedAnswer. Nothing downstream can tell from these which screen is meant. I'm replacing each one with a screen-item singleton. The selected kinds get the tab items: DictionariesItem for 3 and 8, SelfAssessmentItem for 5 and 10, TestsItem for 6. The appended kinds get the stacked screens: SettingsItem for 2, StudyStrategyItem for 4 and 7, TestHistoryItem for 9 and the default. Each item equals only itself, so identity comparisons in the list and in selectAnswer stay reliable.

I'm keeping the existing split between writing to answers directly and calling selectAnswer rather than funnelling everything through one method. The comment there says only the select kinds go through selectAnswer, and I don't want to change that behaviour while swapping the values. PracticeItem and StudyManualItem aren't used here, so Home and Learn probably come from elsewhere, which still needs a look. HomeScreenKt no longer builds ClickAction for its button restart block. Any other callers and the old placeholder types need checking for remaining references. A test should pin, for every kind including the default, exactly which item lands in answers or reaches selectAnswer. It should also check that the append kinds never call selectAnswer.